ConsultaLancamentosActivity and ConsultaFaturaNativaActivity each declare their own private copy of the same card model, a card name plus a final card number. This duplication means two places to keep in sync. We want a single shared card model that both screens use, with their behavior unchanged.

Today ConsultaLancamentosActivity holds a private inner class, CardsListModel, with cardName and cardFinalNumber fields and plain getters and setters. ConsultaFaturaNativaActivity has an almost identical private class. Apart from setter parameter names and a comment, the only difference is an explicit empty constructor, which matches the default one anyway. Both are commented or used as holders for card data parsed from the response. Keeping two copies invites drift, and the data can't be passed between screens as one type. I'll move the class into the existing com.norlevik.model package next to Fatura and MovAdicionalNac. Then I delete both inner classes and import the shared type in each activity. Code that builds the formatted card-name array probably keeps working unchanged, since the names and accessors stay the same.

The new model has to be public, with a public no-argument constructor and public accessors. Otherwise code outside the model package can't use it. Because the inner classes were non-static, their instances carried a reference to the activity. The top-level class won't, which should be harmless, but I still need to check each place that creates one. I'll also search the rest of the project for other copies. A simple check should confirm that setting a card name and final number reads the same values back.